In the cluster map fragment, the map of posts already given to the cluster manager is named `courseMarkers`. The name does not fit. It holds no markers and has nothing to do with courses. It is the set of post items already added, keyed by Parse objectId, and it exists so that overlapping loads add each post only once. A name that misleads makes the deduplication and reset logic harder to follow and easier to break. I want a field name that says what it holds. Behaviour must stay exactly as it is.

The field `courseMarkers` is a `HashMap<String, PostClusterItem>`. `addSOSMarkers` creates it lazily. `initCluster` and `resetMarkers` clear it inside `synchronized (this)`. When posts arrive, the loading loop uses it to skip any post whose objectId is already present. If the objectId is new, the post goes into `mClusterManager` and is recorded in the map. The doc comment above the field already calls it "posts already handed to the cluster manager", so only the name is misleading. It probably came from an older design that was copied across fragments. The non-cluster map fragment uses the same name for a map that points the other way, from Marker to objectId, so one name means two different things in two files.

I'm renaming the field to `addedPostItems`. That describes its role as the record of items already added for deduplication, and it matches the `PostClusterItem` type it stores. I also thought about `postItemsById`, which describes the key-to-value shape. It doesn't say why the map exists, though, and that purpose is what the skip check relies on. I'm keeping the HashMap and its lazy creation as they are rather than switching to a Set of ids. Changing the structure would mix a behaviour change into what should be a pure rename. The values may also be useful later.

Every use has to move together: the declaration, the null check and creation in `addSOSMarkers`, the clears in `initCluster` and `resetMarkers`, and the `containsKey` and `put` pair in the loading loop. It's a private field, so the compiler will catch any reference I miss. No test logic changes. A useful check is still that loading overlapping sets of posts adds each objectId to the cluster manager exactly once, and that after `resetMarkers` the same posts are added again.